The start-page tests have a helper that fakes one resource string, so a start page can be run as if it were started at another time. It is private to the start-page tests. Other tests need the same time-shifting, such as the new location-tracking and messaging ones. It should be reachable from every app test without copying it.

Right now StartPageTest holds a package-private static withString. It wraps the real Resources in an anonymous subclass built from the same assets, display metrics and configuration. Its getString returns a given value for one id and delegates for every other id. Tests that extend AppTest in other packages, like the location collector tests under data_collection.location, cannot reach it there. Copying it would leave duplicates that drift apart. So I am moving it into AppTest as a protected static method with the same signature. Every subclass then gets it, and StartPageTest's existing calls keep resolving through inheritance, which needs checking. StartPageTest's Resources import goes, and AppTest gains it.

While I'm in AppTest, the stopServer teardown stops the server but keeps the reference. Nulling it after stopping means a later test can't stop a stale server twice. The existing start-page tests that use withString should still pass unchanged, which shows the helper behaves the same from its new home.